The ball-circle feature goes by an unclear name, "DorroLix", across its navigator, detail activity, view IDs and helpers, and nobody reading the code can tell it means a circle. Rename it consistently to "circle" so the code matches what the feature is. Behaviour, including push-notification jumps to circle detail, must stay the same.

In PushJumpManager, the "ball_circle" push type goes to jumpToDorroLix. That reads "ball_circle_id" from the payload when the key is present, passes null otherwise, and calls DorroLixNavigator.openDorroLixDetail. The same navigator is called from the discovery circle row, from the article view-holder's bindDorroLix, and from tests that check for DorroLixDetailActivity and R.id.dorroLixBack. The name is hard to read and unclear, so I want one coherent rename rather than an alias next to the old navigator, which would leave two names for one thing.

Here I only swap the import and rename the private helper to jumpToCircle. The payload key "ball_circle_id" and the null handling stay as they are. The new navigator still ignores a null context or an empty id and routes to "/ball_circle/detail", so pushes behave as before. Other places must follow: the activity, layout IDs, model fields such as circleList, and every remaining caller. The tests should check that tapping a circle row, and opening a circle detail with a given id, lands on CircleDetailActivity and requests that id.